Grid and tree cell colors are stored on the grid model under misleading names. Background colors sit in row sizes and vertical spacing, and foreground colors sit in column sizes and horizontal spacing. This makes the coloring code hard to read and easy to break. The accessors should be named for the colors they hold, with behavior unchanged.

In applyBackground, the cell factory takes its color from rowTemplate.getRowSizes() at the cell's binding index. If there is none, it uses the cell's own background, then rowTemplate.getVerticalSpacing(), and otherwise it clears the drawable. GridHandler fills those fields from the "cellBackgrounds" and "background" properties, so the names describe sizes and spacing while the values are colors. The foreground side has the same mismatch: column sizes and horizontal spacing hold text colors. I am renaming the four fields and their accessors in GridModel to cellBackgrounds, cellForegrounds, background and foreground. I prefer this to adding new fields beside the old ones, because that would leave two paths for the same data.

Every caller has to move with the rename: this factory, TextItemFactory's text color, TreeItemAdapter's text color and selection background, and GridHandler's setters and comments. The lookup order stays as it is. The per-index list comes first, then the cell's own value, then the model default, then the fallback. The null handling also stays: a property explicitly set to null clears the model default, and an empty cellBackgrounds or cellForegrounds list is ignored. A test should check that a "background" or "cellBackgrounds" property ends up as the view's background color with the same precedence as before.